The media worker code uses several names for the same ideas. The base Task declares one run method, but the muxer's jobs override a differently named method. Queuing a job, the worker's running flag and its state value are spelled differently from one worker to the next. Some job classes carry opaque names such as ImageLoader$1. The muxer's sample-writing calls are also named unlike the rest of the media API. I want one consistent vocabulary across the workers, their jobs and the Muxer interface, with no change in behaviour, so the pipeline compiles against one base API and is easier to follow.

TrackMuxer is a MediaWorker whose jobs are TrackAdder, SampleWriter and DoneWaiter. addTrack queues a TrackAdder through submit and, when that succeeds, calls super.setState(0). writeSample queues a SampleWriter unless the muxer is missing or no track has been added yet. signalEnd freezes the muxer, queues a DoneWaiter and blocks on its await. start() refuses to run without a MediaMuxer and guards on a started flag. Each job overrides runWork(MediaWorker). SampleWriter skips itself when thread.time >= id. TrackAdder drains pendingTasks by calling runWork on each once addedTracks reaches maxTracks.

The trouble is that the rest of the media package is converging on a different base API. Task now declares run(MediaWorker) in place of run2, ImageLoader queues through postJob, and the numbered job classes get descriptive names. TrackMuxer's overrides of runWork and its calls to submit no longer line up with that. So I rename the job methods to run, queue through postJob, and read the worker's running flag and status field directly. That way this class uses exactly the names its siblings use. I also rename the Muxer methods writeSample and writeRawData to writeBuffer and writeBytes. The Muxer interface and every caller of those methods still need the same rename. I have to search the project for them, because any caller I miss breaks the build.

I could have kept the old names here and added small adapters in MediaWorker. That would leave two spellings alive and defeat the purpose. Once Task has a single abstract run, overriding it directly is the only form that actually overrides anything. A stale runWork would simply no longer compile against it.

The subtle spots are state, not spelling. Setting status = 0 directly replaces super.setState(0). I need to check in MediaWorker that setState did nothing beyond writing that value, such as synchronizing or waking the loop. If it did, the direct write loses that. Likewise, SampleWriter compares thread.status >= id where it used to compare thread.time. This is probably the same field under its new name, but I must confirm that status is what the worker advances against task ids. Otherwise samples will be dropped or kept wrongly. The start() guard must read the same running flag that super.start() sets, or a second start could slip through. DoneWaiter stays synchronized, and pendingTasks must be replayed through the new run so that held-back samples still reach the muxer once it has started.

A test should cover the following. It adds fewer than maxTracks tracks and writes samples, which should be held and not written. It then adds the last track and checks that the held samples are flushed in order after muxer.start. It checks that writeBuffer returns false before any track is added. It checks that writeBytes always returns false. It checks that signalEnd returns after all tracks have ended, and that calling start twice does not start the worker again.